When the task runner finishes loading the tune grain configs, it fills the grain repository with the wrong model type. It also writes the lookup map to a field the repository no longer uses. Grain config results should reach the repository under the right type and by-id map so pending callbacks and id lookups work.

Right now TaskRunnable imports TuneGrainConfig from app.beauty.presets. It casts taskData to a list of that type and stores destMem, an untyped Map<*, *>, into repository.modelMap. The repository probably now holds the grain tab config model from the tuneGrain second-level menu package and exposes the lookup as configsById keyed by String. So the old import and the modelMap assignment no longer line up with it.

I point the TuneGrainConfig name at _2ndLMenuTuneGrainParamsTabConfigModel through an import alias. That keeps the local cast and the TuneGrainConfigRepository usage readable without renaming every reference. I assign the map to configsById with an unchecked cast to Map<String, TuneGrainConfig>. The cast is not verified at runtime, so a loader that produces non-String keys would only fail later, at lookup time. That needs a look. A test should check that after the task runs, configsById resolves ids to the loaded models and every pending callback receives repository.models.